The click handler in the disable-protection dialog copies `activity` into a throwaway local named `this$0` in each switch branch before using it. The name is confusing and the copy adds nothing. It should be tidied so the branches read plainly, with behaviour unchanged: one hour for option 0, 48 hours otherwise.

In `SecurityDisableClickListener`, each branch of the switch on `option` declares `DisableSecurityActivity this$0 = activity`. It then null-checks that local with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and calls `disableFor`. The local is a plain alias with an unclear name, so I'll use `activity` directly for the null check and the `disableFor` call. Renaming the local would still leave a pointless copy in each branch, so removing it is the better fix. Two other click listeners in the project, `ReviewPositiveClickListener` and `AskClickListener`, repeat the same alias pattern, and I'm cleaning those up the same way at the same time.

I keep the `"this$0"` string argument unchanged, so any null-check failure message stays the same. The durations also stay as they are: `3600000L` for case 0, and `(long) 48 * 60 * 60 * 1000` for the default, which the comment gives as 172,800,000 ms. A test should pin down that option 0 calls `disableFor` with 3,600,000 and any other option calls it with 172,800,000.